The app's server address is hardcoded in two places: the API request base URL and the base that relative image paths resolve against. Pointing a build or test run at a different server means editing code in both spots. The server should be configurable through the `zallevik.server` system property, with today's address kept as the default.

Right now ImageUtils checks whether imagePath starts with "/" and, if it does, prepends a fixed literal host before passing the path to ImageLoader. MyRequest builds its POST URL from the same literal plus "/Api" and request.action. Because the same address is duplicated, the two can drift apart, and neither can be overridden without a rebuild. I want both to read the server from one place. MyVolley lives in the http provider package and holds the request queue, so I'm putting a static getServer() there. It reads the system property and falls back to the current address. I'm not adding an ImageUtils-specific constant, since that would just split the duplication differently.

The default has no trailing slash, and callers append "/..." or "/Api...", so a configured value must not end with "/" or the URLs will contain a double slash. Absolute image URLs still bypass the server entirely. Tests should cover a few things. With no property set, a relative path resolves exactly as before. Setting the property changes both the image URL and the API URL. A path that doesn't start with "/" passes through unchanged.